When a pull-to-refresh response fails to parse, the type-2 transfer records list ends up empty while the old adapter stays attached and still holds it. The screen then shows nothing, or goes out of step with its adapter. A failed parse should leave the existing records and the adapter untouched.

Today handleResponse calls parent.records.clear() first and only then assigns TenderRecord.listFromJson(response.getList(), "2"). If listFromJson throws JSONException, the catch runs with the shared list already emptied, and no new list or adapter replaces it. The old adapter keeps pointing at an empty list. The clear is there on purpose, so that the previous adapter drops its stale rows when the reference swaps, so I want to keep it.

The smallest fix is to parse into a local List<TenderRecord> first, then clear and assign. This needs the java.util.List import. If parsing throws, nothing has changed yet. I'd rather not drop the clear, because the old adapter would then keep stale data. The same clear-then-parse ordering appears in the other refresh and first-page callbacks, so they get the same reordering. A test should feed malformed JSON and check that records keeps its old contents and size. It should also check that a valid refresh still replaces the list and sets noMoreData when fewer than 15 rows come back.